On the options screen, pressing left on the difficulty row does not step back properly: from the first level it lands on the middle one instead of wrapping round to the last. Left should be the exact reverse of right, so a player can undo an overshoot. Pressing fire while a setting row is selected should do nothing rather than change the value or leave the screen.

The options test currently writes down the faulty behaviour. It cycles difficulty forward 0, 1, 2, 0, then presses left and expects 1, with a comment calling left a mirror. So the left handler does not simply decrement. The value leaving 0 should wrap to 2. I want left to decrement with a wrap at 0, matching how right wraps from 2 to 0, rather than adding a special case for the 0 edge. I also want fire on a setting row to be a no-op, so that only the exit row acts on fire. That needs a look at how the key handler dispatches fire by row.

In the test, left from 0 now expects 2, and the saved settings.difficulty asserted after returning to MenuCanvas becomes 2. I press fire while still on a setting row and then check nothing happened. The screen's thread moves one row per 100 ms pass, so I wait longer after DOWN. I then use assertSame to confirm the options canvas is still current before the final fire takes it back to the menu.